The ad classes still import AdCallType and ServiceLocator from their old packages and post UI work through ServiceLocator.getInstance(). The rewarded-ad class should build against the reorganised packages and post its show work the same way the other ad types now do.

The rewarded-ad holder imports AdCallType from adevent and ServiceLocator from service. When a ready ad is shown, it calls onAdShowReady, takes the ad via takeRewardedAd, sets Ad_Show, and posts IndexedTask(this,29) through ServiceLocator.getInstance().post. The sibling ad classes are inconsistent: some use event.AdCallType and others adevent.AdCallType. They are all moving to callback.AdCallType and core.ServiceLocator, and they now post through ServiceLocator.getMessagePump().handler. Once those packages move, this file probably stops compiling.

I am keeping the fix to the two imports and the single post call so the logic stays the same. Order matters here: rewardedAd and mAdStatus must be set before the task is queued so task 29 finds the ad. The else branch does not change. It is still worth checking that the message pump handler runs on the main looper, as the old post presumably did. A test should show a ready rewarded ad and assert that task 29 runs once with rewardedAd non-null.